The screen-off and screen-on notification sounds have no tests. Users can turn these sounds on, and a separate setting decides whether they still play when the phone is set to silent. Nothing checks that the sounds stay quiet when the option is off, that one plays on each screen change when it is on, or that silent mode mutes them unless the user has allowed sounds while silent. The idle power-saving test also pins some expectations to the first screen-on after idle that are too tight. Both should be covered so changes to the power-saving path cannot quietly break sound or radio behaviour.

The power-saving test for the idle cycle does several things in order. It turns the screen off, checks that the widget service stops, the idle service starts and an alarm is set about seven minutes out. It fires the alarm and checks that wifi and Bluetooth are off. Then it broadcasts a single screen-on and, right after it, expects no pending alarm, the widget service back, the idle service gone, and both wifi and Bluetooth on again.

Two of those checks are probably too strict for the first screen-on: that no alarm is pending and that Bluetooth is already enabled. Restoring Bluetooth and clearing alarms may not settle within that one broadcast. I want the test to describe a whole cycle, not one instant. So the checks that plainly hold on the first screen-on stay where they are: the idle service stopped, the widget service running, wifi back. The alarm and Bluetooth checks move after one more screen-off/screen-on pair. By then the idle service should still be stopped, no alarm should be pending and Bluetooth should be on. This keeps the real promise, that power saving undoes itself, without tying it to timing inside one broadcast. I still need to look at whether the screen-on path really leaves an alarm behind at first, so the new order matches how the receiver works rather than only covering it up.

For the sounds, I don't want to reach into the receiver. I'll watch what the media layer is asked to play. Robolectric's ShadowMediaPlayer lets me set a MediaInfoProvider that is called for each DataSource a player loads. I'll record every call in a list and return a short MediaInfo(100, 0) so preparation goes through. Counting entries in that list tells me how many sounds were started. That works whichever sound resource or player setup the app uses.

The sound test runs in stages. First the battery is set to 50% and not charging. With the option off, an off/on pair must play nothing. After setting "screenOnOffNotifications" to true, the same pair must play two sounds, one per transition. Then the AudioManager ringer goes to RINGER_MODE_SILENT and the screen turns off, and the count must stay at two. After setting "playNotifocationSoundsWhenSilent" to true, a screen-on must bring it to three. Those keys must match exactly what the app's preferences read, odd spelling included. I need to check that, or the test would pass or fail for the wrong reason.

The new imports follow from this: AudioManager, ArrayList and List, ShadowMediaPlayer and DataSource. The provider is set globally, so I should check that Robolectric resets it between tests and that it cannot leak into other tests in the class.